The camera settings can now change soft skin, AWB priority and bokeh, but AWB priority and bokeh values cannot be turned into IDD setting values. Changes to them should be reported through IDD like other user settings such as fault detection and file format.

The factory in IddSettingValue maps each parameter type to its IDD wrapper by type checks: FocusFrameColor, PhotoFormat, FaultDetection, Resolution and the rest. It then falls through to a key-based branch for values that no type check can tell apart, such as the plain Float zoom ratio. AwbPriority and Bokeh are enum parameters that now live in settings rows and go into the capture request. Nothing matches them today, so they drop into the key-based fallback, and that fallback probably has no case for them. BackSoftSkin is already imported, so it probably has a wrapper already.

I am adding IddAwbPriority and IddBokeh as thin subclasses of IddUserSettingEnumValue, the same as the other enum wrappers, and giving each a type check next to FaultDetection. Both checks have to come before the else branch. Since they are distinct enum types, the order among the type checks does not matter. A test should check that a changed AwbPriority or Bokeh produces the matching IDD value and does not fall into the else branch.